The gift-wall presenters read responses through unreadable single-letter accessors, `c()` for success and `g()` for the payload, and register subscriptions through `SubscriptionHelper.a`. That makes the loading code hard to follow and easy to misuse. The same behaviour should read with descriptive success and data accessors, and this presenter's subscription should be tracked so it can be cleaned up with the presenter.

In GiftWallPresenter3 the zip callback checks `giftResponse.c() && packResponse.c()` and then pulls the coin count and the three models out through `g()`. Nothing in that code says what `c()` or `g()` mean. The `ObjectResponse` type probably already offers, or is getting, `isSuccess()` and `getData()` for the same results. Other presenters such as GiftTabPresenter, GiftWallPresenter and GiftWallPresenter4 get the identical rename, so I keep the logic one-to-one. The condition still skips `useResponse` exactly as it does now, and `refreshTabs`, `setTitle` and `buildPages` run in the same order.

The subscription currently goes to `SubscriptionHelper.a`, whose lifetime is unclear. I add it to the `subscriptions` collection instead. I still need to confirm that `subscriptions` exists in BaseGiftManager and is cleared when the presenter detaches. A check should confirm that the tabs, title and pages still populate when both checked responses succeed, and that nothing updates when either one fails.